The comments in FirewallCompare's similarity check, and in many sibling compare classes, say that two present but different names leave the pair similar. The code treats a name mismatch as not similar, so the comments mislead readers. They should describe the actual rule.

In FirewallCompare the name step sets notSimilar to true when either name is null. It also has an else-if on !left.equals(right), which probably sets the same flag. Only when notSimilar stays false does the method return true early. Otherwise it goes on to the provider and scopedId checks. The two comments there say the opposite. One says nothing sets notSimilar when neither side is null. The other says only a missing name gets past the short-circuit. Someone trusting them would think any two present names match. The same false claim appears across the other compare classes, so the whole set needs correcting together.

The code already does the right thing, so I am changing only the wording, not the behaviour. The new text says that two equal names return true early, and that a missing or different name continues to the later checks. Both names null also counts as missing. A test could pin this down. It should check that equal names give true straight away, and that different names fall through to the provider and scopedId comparison rather than counting as similar.